Stored currency rates lose precision when they are read back from the app database. A REAL rate such as 1.234567 returns truncated to about six significant digits, so large conversions come out wrong in the last digits. Rates should be read back with every digit they were stored with.

DbHelper's query loop turns each row into a Record by calling c.getString(i) on every column, whatever its type. For REAL columns, the cursor's string conversion apparently yields a short six-digit text form. So a rate saved as 1.234567 probably comes back as "1.23457". Converting 10000 with that gives 12 345.70, not 12 345.67. Callers expect Strings, so I keep that contract. For columns whose getType is Cursor.FIELD_TYPE_FLOAT, I read getDouble and format it with String.valueOf. Every other type still goes through getString. Changing what Record holds would ripple through every caller, so I rule that out.

A rate saved as a float and widened to double may carry float noise in its last digits, so I still need to check that parsing downstream copes. I also update the class comment. A converter test should save 1.234567, enter 10000 and assert "12 345.67".